Every screen test repeats the same boilerplate. It builds an AppRunner over a target/test-screens directory, starts it with null, runs its steps, and stops it in a finally block. This clutters the tests and makes it easy to forget cleanup. I want a one-line way to run a named scene that is always stopped afterwards.

Right now ExplicitContentSheetTest and its siblings (ProductListAdvertisementTest, DsaBottomSheetTest, ResetDefaultsTest, SponsoredTileImpressionTest) all do the same thing. Each one builds AppRunner(File("target/test-screens/<name>")), calls start(null), feeds steps through runner::step inside try, and calls runner.stop() in finally. The only parts that differ are the directory name and the body. Some bodies also read runner.backend or runner.current. I'll add a companion helper on AppRunner that takes the scene name and a lambda whose receiver is the runner. It handles the file path, start(null), and stop in a finally. Inside the block, step, backend and current resolve directly, so this test becomes forEach(::step) and the java.io.File import goes away.

A receiver lambda fits better than passing the runner as a parameter because the bodies read like scripts. The stop has to sit in a finally so a failing assertion still tears the app down. The PreferenceFlagStore assertion here doesn't touch the runner, so it's unaffected. Each migrated test should still pass, and a thrown assertion should still stop the runner. While in AppRunner, I'll also move the stray closeQuietly KDoc back above that function.